Several tariff tests in the planner suite change the ticketing setup (clearing the enabled libraries, or registering a test bridge for the EOS shop) before the app is launched. The app registers its own ticketing libraries when it starts, so that startup probably undoes or overrides what the test arranged, and the tests may not check the case they are named for. Each test's own ticketing setup should still be in effect when it searches and opens the tariffs.

Right now `openTariffs()` calls `launch()` itself, and then searches "Hauptbahnhof" to "Zoo" at 08:00 and opens "All tickets and prices". `entriesOpenTheShopLinkWithoutTheShop` clears the `enabled` registry and `entriesOpenTheTicketShop` calls `TicketingManager.register` with a `Bridge`, both before `openTariffs()`, so the launch comes after their setup. `aWalkWithoutTariffOffersTheShop` also registers its bridge and only then calls `launch()`. Because the app registers its own ticketing libraries at startup, the cleared set is probably refilled and the test bridge may be replaced, so "without the shop" and "opens the ticket shop" are not reliably what gets tested.

I could have `openTariffs()` take a setup callback to run after launching, but an explicit `launch()` as the first line of every test is simpler and keeps the order visible where the registry is changed. So `openTariffs()` no longer launches, and I give it a short comment saying the app must already be running because it registers its libraries on start. `theTariffOverviewListsGroupsAndEntries` changes nothing in the registry but still needs its own `launch()` now. In the walk test I move `launch()` ahead of the bridge registration. The tests should pin down that, after launch, the shop link works with no enabled library, and that the registered bridge is the one the tariff entries and the walk's "Ticket shop" button reach.